Several identifiers across the fragments and the home activity are misspelled, including showNoConectivityDialog, reIntailzeToolbar, showInterstialAds and the rooView local. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

In TabItemFragment, onCreateView calls showNoConectivityDialog when isNetworkConnected fails. The dialog's retry handler calls the same method again. The name is a typo, and it sits beside similar slips elsewhere: HomeActivity exposes reIntailzeToolbar and showInterstialAds, DashboardFragment names its inflated view x, and AnswerFragment uses rooView. I'm renaming them all at once so that callers and declarations stay in step. showNoConnectivityDialog is public, so its one declaration and both call sites in this fragment have to change together. I'll also search the project for any other callers.

This is a pure rename. I'm not touching the network check, the dialog contents or the retry flow. The HomeActivity methods are called from DashboardFragment.onResume and AnswerFragment.onDestroy, so those call sites have to be updated in the same change or the build breaks. A successful compile is the main check. A quick manual run with the network off should show that the dialog still appears and that retry still re-checks the connection.